The test suites prefix their MongoDB databases, collections, campaign names and predictor names with opaque markers such as "h7_", "h6_", "h8_" and "h10_". These prefixes say nothing about what the test covers. Someone looking at a Mongo instance after a run, or reading the tests, cannot tell which suite owns which data. The request is to rename these fixtures after the area under test, for example learners, product, plugins or mcp. Tests must stay isolated from each other and keep passing, with no change to what they assert.

In the rolling-learners test, every piece of fixture naming carries the "h7_" prefix. The CAMPAIGN constant is "h7_learners". The options table referenced in the corpora JSON is "h7_options". The logging and response collections written by settings() are "h7_log" and "h7_response". Several per-test campaigns also use it: "h7_no_responses", "h7_qlog", "h7_legacy" and "h7_empty". The other suites do the same with their own prefixes: "h6_" for product master, "h8_" for the plugin tests and "h10_" for the MCP controller. The prefix means nothing to a reader. I want the names to describe the suite, so here I'll use "learners_".

The main risk in this test is consistency rather than the rename itself. The same name appears in several places and must agree in all of them. The "h7_options" string is built into the corpora JSON four times: in the setup loop, in the QLearning logging test, in the legacy-properties test and in corpusWithoutResponses. Also, options() reads the same collection directly. If any one of these drifts, the learners write to one collection while the assertions read from another. So every occurrence moves together to "learners_options".

The logging collections follow the same rule. settings() names them "learners_log" and "learners_response", and the log() helper that inserts contacts and responses writes to them by hand. Those two have to match exactly, or the rolling learners would find no contacts. The campaign names passed to log() must also match the predictor names passed to settings(). "learners_no_responses" is logged in setup and then used in corpusWithoutResponses. "learners_qlog" is logged and then configured for RollingQLearning. "learners_legacy" is logged and then appended to the legacy properties file.

One edge case is "learners_empty". It is never logged on purpose, because that test checks that nothing is learned when the campaign has no data. The new name must not collide with anything another test writes. A plain rename keeps that property.

I considered a shared helper or constant for the options table, since the string is repeated so often. I'm keeping this to a straight rename instead. A rename is easy to review, and the existing CAMPAIGN constant already shows the style the file uses. Mixing a refactor in would blur the purpose of the change. I'm also leaving alone the names that carry no prefix, such as "dynamic_engagement", "ecosystem_meta" and "logging", and the recommender uuids like "ts" and "ql_log".

In the other suites I'm renaming along the same lines:
- ProductMaster fixtures become "product_".
- The pre- and post-score plugin databases become "plugins_".
- The MCP campaign becomes "mcp_campaign", with its data in "mcp_data".

ProductMasterTest also derives a properties file name from CAMPAIGN and has a PYTORCH file name of its own. I should check that nothing else in the project refers to the old file names or collection names, such as cleanup code, a .gitignore entry or resource files.

No new tests are needed. The existing assertions are the check: alphas and betas on the options, the top QLearning option being "A", and the legacy trigger returning a message. If a reference is missed, those assertions will fail. I also want the full suite run together, to confirm the renamed fixtures still don't clash across the test classes.